Several activity and adapter classes contain statements whose results are thrown away. Examples are calls to `getIntent().getExtras()`, `compareTo("-2")`, and settings getters that are called without being stored. They clutter the code, trigger unused-result warnings, and mislead readers into thinking the values matter. The code should be cleaned of them without changing behaviour.

In quizUpdateActivity, the `onCreate` setup calls `getIntent().getExtras()` and drops the result. The XML response handling computes `xml.compareTo("-2")` without keeping it; only `cant_log` and `cant_start_sess` are stored. The install branch builds a `settings` object and calls `get_user_id()` and `get_active_code()`, then ignores both before calling `install_quiz`. None of these feed into anything later in the method.

The main question is whether any of these calls has side effects I would lose. `getExtras()` and `compareTo` are pure reads. The settings getters probably only read stored preferences, but I'll check their bodies before removing them. The same cleanup applies in loginActivity and homeActivity, and in both pager adapters, where throwaway `new quiz(act)` and `is_random_question` calls sit. `is_random_question` also needs a check that it only returns a value. Afterwards the app should behave identically: quiz install results, the login error paths and the action bar titles must stay unchanged, and a smoke run of installing a quiz should confirm this.